In the schedule view model, the catch blocks in the class-days loader and the date-wise schedule loader name their caught exception `Ex`, a capitalized name that breaks Kotlin naming conventions and reads like a type. Rename it to a conventional lowercase name without changing any behavior.

Both coroutine blocks in ZalveRoScheduleViewModel follow the same pattern. They set a Loading or Success value on availableDatesState or dateWiseScheduleState, and in the catch they bind the exception as `Ex` and pass it to RequestResult.Error. An uppercase local looks like a class or constant, which misleads readers and probably triggers lint warnings about naming. The fix is purely cosmetic: I rename the binding to `e`, the usual idiom, and update the single use in each block.

I don't narrow the caught type or restructure the error handling. That would change what callers observe, and this is only a naming cleanup. Since the identifier is local to each catch block, nothing outside the view model is affected and nothing else has to change. Any existing tests that assert on RequestResult.Error for a failing repository call should still pass unchanged. That check is the only verification worth doing here.